When I leave a chat and reopen the same conversation, the earlier messages should come back. They should be ordered newest first, with the latest incoming reply at the top and my own earlier message after it. That way a returning user sees where the conversation left off.

The chat tests already cover sending text and receiving a peer message into the open list. Nothing checks what MessagesActivity shows when it is recreated with the same intent. The history-loading path probably needs fixing so that a fresh activity asks the store for the conversation and fills the adapter in newest-first order, not starting empty. I'll keep the test end-to-end rather than unit-testing the loader. It sends "你好" through the bar and has the peer reply "在吗" via createSingleTextMessage with "1001". It waits until the adapter holds two items, destroys the controller and builds a new activity from the old intent.

The test pins the order and the newest bubble's type. After recreation the count is exactly 2, and the newest item is an IncomingTextMessageViewHolder reading "在吗". Position 1 holds "你好". The new test also depends on getAppUid, which now reads message.getFromUser().getUserName() with no null guard. So I still need to check that both loaded history messages have a sender set, or the recreated list could throw.